In a chat, after I send a message or a new one arrives by polling, scrolling to the top to load older history breaks. Paging no longer continues from the oldest loaded message. Older pages should load correctly no matter what was sent or received first.

Every row the conversation builds currently overwrites lastSpeakId with its _speakId. During a page load that leaves lastSpeakId holding the id of the page's last item, which is the cursor for the next older page. But the same code also runs for the row I add when I send, whose id is "0", and for rows that arrive by polling with _forNewMsg set. Either one overwrites the page cursor, so a later scroll-to-top asks for the wrong range: "0", or the newest id. I will only update lastSpeakId when the row is not _forNewMsg and the id is not "0". firstSpeakId stays as it is, since polling should still move it forward.

The test should send a message first, then pull the older page and check that the full history of 13 rows appears with "第1句" at the top. It should then receive a polled message and pull the older page again. The count should stay at 14, with nothing duplicated or lost. Whether the server treats other ids specially probably still needs a look.